The language constants in the notification receiver carry misspelled names, SPANESE and KOREAIN. The same misspellings appear in the activity base class. Spanish and Korean should be spelled correctly wherever these language selectors are named, so the code is easier to read and search. Behaviour and stored preference values must not change.

MyReceiver keeps its own static final int language selectors. They match the ints stored in shared preferences, and two of them are misspelled: SPANESE is 3 and KOREAIN is 5. The switch that picks a message string array uses these names. GameimaxActivityWithoutMoreRate declares the same constant set privately, with the same typos, in its LANGUAGE comparisons. I'm renaming them to SPANISH and KOREAN and keeping the values at 3 and 5. Preferences store the int values, not the names, so saved data still maps to the same arrays.

I'm not pulling the constants into one shared place, even though the duplication suggests it. That would be a wider refactor, and this pass is only about spelling. Each declaration is package-private or private, so I update the references in each class. After that, a search should turn up no SPANESE or KOREAIN left, and the build should compile. The resource name message_koriean is also misspelled, but renaming it means touching the resource files, so I'm leaving it for now. A test should check that selecting 3 and 5 still loads the Spanish and Korean arrays.